The award detail screen has no view model behind it. The app's view model registry lists only the web view model and the concept planning view model, so when the award detail screen asks for its view model, the lookup finds nothing and the screen cannot load. The award detail screen should get a working view model that can fetch the award and its product list. The existing screens must behave exactly as before.

Right now `getHiltViewModelMap` fills the map only through `putWebViewModels`, which registers `ValrazoWebViewModel` and `ConceptPlanningViewModel`. The keys map lists the same two classes. `AwardDetailViewModel` is a `@HiltViewModel`, and its activity is about to be injected through the activity component, but neither map knows about it, so the factory cannot produce it. The fix has to touch both maps: a key set to true, and a provider. Missing either one leaves the lookup broken. I'll keep the award entries in their own helpers, `putAwardKeys` and `putAwardViewModels`, next to the web ones, so the award feature stays grouped. The keys helper uses no instance state, so it can be static.

The provider builds the view model through `AwardHomeViewModelFactory.newInstance`. The factory's name is unclear to me, so I need to check that it returns an `AwardDetailViewModel`. The view model now imports `ProductDetailQuery` as its award use case and `ProductReviewQuery` as its products use case. Both wrap `singletonC.productApi()`, which the singleton component exposes as a single `AwardRepositoryImpl` over `valrazoApi()`. Creating fresh query objects on each provider call is therefore cheap, and they still share one API. The two points use cases take no arguments. The argument order has to match the constructor: award query, products query, points-id use case, points use case. A test should check three things. The view model map returns a non-null `AwardDetailViewModel` from its provider. The keys map marks that class true. The two existing entries are still present.